An ICCBased colour space whose N is above 4 breaks at decode time. The colour space keeps only four minimum and four maximum entries, so building its default decode array runs past their end. Such profiles are valid and appear in real PDFs. They should load and decode normally, with a sensible default range for every component.

Today IccBasedColorSpace allocates minValues and maxValues as fixed four-entry arrays, and the constructor fills the first four slots. The factory code passes N through unchanged even when an alternate colour space is found, and the comment there already warns that N above 4 overruns the arrays in getDefaultDecode. I want to size both arrays to the component count, keeping at least four because the constructor writes indices 0 through 3 explicitly. I prefer this to clamping N to 4, since clamping would silently drop components and misread the stream data.

New arrays default to zero. So for each component from index 4 up to numComponents I set the maximum to 1.0f and leave the minimum at 0, which gives a 0..1 range per extra component. The first four keep whatever the existing constructor code sets. The factory comment should now say the arrays are sized to N. getDefaultDecode probably loops over numComponents and still needs a look to confirm. A test should build the colour space with N of 5 or more and check that the default decode has 2·N entries, that the extra ones are 0 and 1, and that nothing throws.